The in-app action message JSON adapter tracks whether "btn_id" appeared in the JSON using a local variable with an awkward backtick-quoted name containing a dollar sign. It is hard to read and hard to search for. Rename it to an ordinary readable name without changing behaviour: an absent button id still falls back to the default, and an explicit null is still kept.

In fromJson, a local boolean records whether the "btn_id" field was read. It starts false and is set true in the branch that reads responseButtonId through nullableIntAdapter. When the result is built, the boolean picks between the value read and defaults.responseButtonId. That is how an explicit JSON null is told apart from a missing key, since both leave responseButtonId null. The variable's name needs backticks because it contains a dollar sign. Why it was named that way is unclear, but it reads badly and looks like something the compiler uses. I'm giving it a plain camel-case name, responseButtonIdSet, and changing nothing else.

The variable is used in three places: its declaration, the assignment in branch 2 of the field switch, and the conditional in the InAppActionMessage constructor call. All three must change together. Nothing outside the method can refer to a local, so this file needs no other edits. A test should cover three cases: an absent "btn_id" yields the default, an explicit null yields null, and an integer yields that integer. The time handling stays the same, as it does not use this flag.